When a multi-person-file tool bill has several rows that target the same view model (the same layout), applying the bill keeps the info group from only one of those rows. Each row's copy of the view config is saved separately, and the one saved last overwrites the earlier ones. Every row's info group should end up in that shared view config.

Right now saveMultiViewConfigDyn receives one DynamicObject per row and hands the whole array to doSaveMultiViewConfig. When two rows pick the same layout, the list holds two independently loaded copies with the same primary key. Each copy has only its own new group appended to "groupentity", so the save writes both and the later one wins. Before saving, I will collapse the list by getPkValue(). I use a LinkedHashMap so the first occurrence keeps its position. For each duplicate I move its newly added group into the first object's "groupentity". Deduplicating at the end is simpler than threading one shared object through the per-row building code.

I take the last element of the duplicate's collection as its new group. That probably holds because each copy has exactly one group appended, but it is worth checking against how the configs are built. After the merge, multiViewConfigs.get(0) is still the first original entry, so the number set on toolResultDataBo does not change. A test should apply a bill with two rows on the same layout and assert that the layout's groupentity relations include both groups.